BendTreeFeature's trunk placement still takes the old world-query and configuration parameter types in its signature. The rest of the feature and placer family now works against the newer generation context and entry-based configuration. This one override no longer matches, and the build or dispatch breaks until it does.

Right now BendTreeFeature.placeTrunk accepts a ShapeQuery for the level and a FeatureConfiguration for config. Its trunk setter already takes CachedBlockState. The sibling classes are being moved to GenContext2 and EntryProvider in those same positions. This covers MultiPartFeature, RuinsPiece, StructureFeatureImpl, both branching tree features and the foliage placers. Since placeTrunk carries @Override, the parent declaration in AbstractFeature probably changes the same way. A mismatched override would fail to compile. I could keep the old signature and add an overload that converts, but the other features switch directly. A second path here would only split things again.

The body picks a random horizontal direction and walks up freeTreeHeight - 1 from a mutable copy of pos. I expect that to stay as it is. What still needs a look is whether level and config are used further down through helpers that expect ShapeQuery or FeatureConfiguration. If so, those helpers need to accept the new types too. A test should place a bent tree with a fixed Random seed and check that the trunk positions are the same as before the signature change.